When the main screen gets its first location fix, the app does not seem to remember that the first open has happened, so first-open behaviour can run again on later launches. A location answer should durably mark the first open as done.

The main activity probably registers for location updates and acts on the first fix. But the first-open flag in the default shared preferences is probably never set to false there, so it keeps its default of true on every launch. The callback that receives the location is the natural place to write it, because that is when the first-open work finishes. I want to write to the default shared preferences, not a private preferences file. Whatever reads "DisneyMemoriesFirstOpenFlag" probably looks there, and a separate file would leave readers and the writer out of step. I will use apply so the UI thread is not blocked. The write should be harmless if more fixes arrive, and a null location should not crash it.

A test should launch the activity and feed a GPS fix through Robolectric's shadow location manager. It then idles the main looper and asserts that the flag reads false from the default preferences, with true as the fallback. That fallback means a missing key fails the test. I still need to check that the test setup grants location permission; without it the listener may never be registered.